Nothing checks the city switch from the shared header of the tabbed home. A user taps the city name at the top, picks another city, and expects the open tab to show that city at once. A tab opened afterwards should also start on the chosen city, not the located one. A regression here, such as only one tab reacting or the header label going stale, would go unnoticed. I want a test that follows the user's path through the city picker, switches cities from both the city car tab and the ride-hailing tab, and checks what each tab and the header show.

HomeGroupActivity hosts the tabs through its LocalActivityManager, and the header carries `current_city_tv`. Tapping that label starts SwitchCityActivity for a result. The result then has to reach whichever tab is showing and stay in effect for a tab opened later. The existing tests in this class cover the picker on its own, such as the empty panel for a name no opened city has. Nothing checks the round trip back into the group or the effect on each tab. So the need is coverage, and the test should be written against behaviour the app is meant to have.

I'll drive it the way a user does instead of calling any city setter directly, because the setter path is exactly where one tab could be missed. Under Robolectric the picker's result is not routed back on its own. I'll take the next started-for-result intent from the group's shadow, build SwitchCityActivity from that intent, and type the name into `et_keyword_cityname`. Then I'll wait until `citys_list` narrows to exactly one row, click it, and hand the picker's result intent back with `receiveResult` and `RESULT_OK`. One catch is that the group probably starts HomeActivity with a plain start first, which shows up with a negative request code. I'll skip entries until a non-negative request code appears. Location permissions must be granted first so the home locates. StartPathTest is gaining a similar permission-granting helper, so location probably now depends on it.

To read a tab, I'll look at the LocalActivityManager's current activity and find the text view there. That view is `tv_depart` on the city car tab and `tv_departcity` on the ride-hailing tab. If either is missing, I'll treat it as null so the wait keeps polling instead of throwing.

The test should pin down four things. The located default shows "新街口地铁站2号口" on the city car tab. Choosing 苏州 turns that into "观前街" and the header into "苏州市". Clicking `tab_tv_home` opens ride-hailing already on 观前街. A second switch to 常州, made while that tab is showing, gives "常州站". Those place names probably come from the stub server's fixtures, so they need a look there.